In the MelvonexTest check over concrete classes, each concrete EClass is instantiated twice through the factory, and the two assertions check different objects. The test should verify that a single created instance has both the right eClass and the right Java instance class, so the checks are consistent and cheaper.

The loop over classifiers sends abstract classes down one branch. In the other branch it calls factory.create(eClass) separately for each of the two assertions. The first assertion checks that the created object's eClass() is the same as eClass. The second checks that eClass.getInstanceClass() accepts a different, freshly created object. Since those properties are never confirmed on the same object, a factory that returned different kinds of objects on different calls could pass. The double call is also wasteful, and a failure is harder to trace to one instance.

I'll store a single result in a local EObject, which needs the EObject import, and run both assertions against it. Keeping the two assertions, rather than folding them into one, keeps the failure messages distinct. Nothing else changes: the abstract-class branch and the final assertEquals on the list of abstract class names stay as they are. The test now pins down that one created instance satisfies both properties.